With the default free boundaries, the Hodge decomposition does not treat a constant vector field on a flat grid as a pure gradient, though it is the gradient of a linear function. Free-boundary conditions should take effect whenever they are selected, whatever the boundary list holds.

In PnEnergy, the blocks that apply boundary constraints, in two places, are guarded so that they only run when m_bndList is non-null. That null check sits in front of the whole condition, so a null list turns the free-boundary case (m_zeroGradient false) into "no boundary constraints". The choice of gradient condition should stand on its own. I regroup the test so that it runs when the list is non-null and non-empty, or when m_zeroGradient is false. That matches the "have boundary constraints" comment. I keep the existing loop and the hasTag(2) skip rather than adding a separate branch.

The only case that changes is a null m_bndList with m_zeroGradient false. The loop reads m_bndList.length, so I still need to confirm the list is never null on that path, or guard it. A test should build a constant field on a grid, run the Hodge decomposition, and check that the rotation-free part equals the field on every element within a small tolerance.